Tapping share on a shop's page today opens only the system chooser, and the only thing sent is the shop's name as plain text. The person receiving it gets no link back to the shop and has no idea what the shop offers. Sharing should instead bring up the app's own share card for the shop. The card should show the shop's name and logo, minimum order, delivery time and fee, and current promotions, along with the shop's link as a QR code. From there the user picks a social platform. If sharing fails, the user should be told why.

Right now `share()` in ShopActivity builds an ACTION_SEND intent of type text/plain. It puts `shopDetail.title` in EXTRA_TEXT and wraps it in `Intent.createChooser` with the `R.string.share` title. So the shared content is only the shop name. There is no URL, no image, and nothing about prices or delivery. The platform list also comes from whatever the device offers, not from the social SDK the app already uses elsewhere.

I'll replace this with `ShopShareDialog`, which renders a card and hands the share to the Umeng platforms. The dialog takes a `ShopShareModel` built from three things: a map of string values, `shopDetail.huodong` for the promotions, and a `ShareItem`. The `ShareItem` carries the title, the shop's URL, the logo, and a fallback image resource, `R.mipmap.ic_launcher`. I build the URL from `UrlConfig.baseUrl` plus "waimai/shop/detail-" plus `shop_id` plus ".html". The QR code should encode exactly that, so the card and the link stay consistent. An empty logo becomes null on the item, so the dialog probably falls back to the launcher icon rather than trying to load an empty path. The value map still receives `shopDetail.logo` as-is. I should check how the dialog treats an empty "shopLogoUrl".

I'm reusing the existing dialog rather than extending the intent with a text link. The card, with its QR code and price fields, is the whole point, and the dialog already knows how to lay it out and talk to UMShareListener. Writing another chooser-based path would duplicate that and still lack the image.

The value map needs care because the dialog reads it by key. I fill shopName, shopLogoUrl, qiSong from `min_amount`, and timeLabel formatted with `R.string._分钟` from `pei_time`. deliveryPrice and reduceDeliveryPrice both come from `freight`, with isReducePei set to "0". isZiti comes from `can_zero_ziti`, and isDaofu is read from Hawk under "open_daofu", defaulting to "0". I don't have a reliable source on this screen for isRefund and isOpenRecharge, so I set both to "0", which means those badges stay hidden. I need to confirm that the dialog treats "0" as off for every flag, and that `shopDetail` is always loaded before the share icon can be tapped. A null `shopDetail` would crash here just as the old code would.

On the listener, onStart, onResult and onCancel need nothing. onError shows `t.getMessage()` through ToastUtils so the user sees the failure. The new imports are Hawk, UrlConfig, ShopShareDialog, ShareItem, UMShareListener, SHARE_MEDIA and HashMap.

The Robolectric test should open a shop, for example "Noodle Bar", tap `R.id.iv_share`, and take the latest dialog. It should assert that `tvShopName` shows the shop's title. Beyond that, it should pin that the QR image view is populated and that the encoded URL is built from the shop id. A share failure should surface as a toast with the throwable's message, which ShadowToast can check. It's also worth confirming that no chooser intent is started anymore.